When the social tab comes back from a saved state or is opened with initial arguments, the previously chosen selection is not put back. The user lands on the default instead of what they had picked or what the caller asked for. The selection should be restored in both cases.

There are two places where state is applied. The first runs when a bundle is present and `AppStateManager.getInstance().isCategoriesLoaded()` is true. It refreshes the login layout and clears `firstResume`, but it never applies the selection stored in the bundle. The second path runs in the resume logic, probably after a deferred load when the bundle was parked in pendingState. It clears `firstResume`, logs the tab and updates the login layout, but it ignores `initialArgs`. In both cases the saved selection is lost.

I'll call a single `restoreSelection` helper from both spots rather than duplicating the parsing. In the resume branch I guard on `initialArgs != null`, because the fragment can start without arguments. In the bundle branch it comes before `updateLoginLayout`, so the login UI reflects the restored tab. Still to check: `restoreSelection` must tolerate a bundle that lacks the selection key. It also must not run twice when both paths fire. Tests should pin down that the selection survives recreation when categories are already loaded, and that it is taken from the initial arguments on the first resume.